The two playlist loops in CacheSyncTaskBase use single-letter counters (i/j in one branch, k/l in the other). This makes the availability-only branch hard to read next to the status branch, which does much the same walk over the playlist. The counters should have meaningful, consistent names in both branches, with no change in behaviour.

Both branches of the task walk activity.playlist from index zero up to a size taken once before the loop. Each stops early when isCancelled() becomes true and skips null items by advancing the index. The first branch calls the bound j; the second calls the index k and the bound l. Nothing in either name says that one is a position and the other a fixed item count. When I read the availability branch, I keep having to map k and l back to i and j. I want the index to be i and the bound to be count in both branches. The two loops sit in separate if/else blocks, so reusing the names causes no clash.

I am not pulling the shared walk into a helper. The two loop bodies differ: the first one looks at the current item, and the second only checks cacheService availability. A helper would need a callback and would be a larger change than this cleanup calls for. Every early continue in the second branch has to increment the renamed index, and so does the final increment. If I miss one, the loop keeps returning to a skipped item until the task is cancelled. The comparisons and the single read of size() stay as they are. A test that runs both branches with null, uncached and unavailable items should still finish and set changed as before.